Two problems in the creations-and-sharing test class need cleanup. The share-card height check passes the bare `View.MeasureSpec.UNSPECIFIED` mode constant as the width and height measure specs, instead of a properly built spec. That only works by coincidence and does not clearly express "measure with no bounds". Separately, two WhatsApp sharing tests repeat the same three lines to fake-install WhatsApp on the Robolectric package manager. The height assertion should use valid measure specs, and the duplicated setup should live in one place so the tests stay readable and consistent.

In the share-screen test I read the card's laid-out height. Then I call `card.measure(View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.UNSPECIFIED)` and assert that the measured height equals the laid-out height. A measure spec packs a mode and a size into one int. The mode constant on its own is really a spec with mode UNSPECIFIED and size 0, so it happens to work, but it reads as a misuse of the API. I build the spec with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` and use it for both dimensions. That keeps the same unbounded meaning while stating it properly. The assertions around it stay as they are: height must be positive, and the measured height must equal the laid-out one.

The WhatsApp share tests each create a `PackageInfo` with packageName "com.whatsapp" and register it through `shadowOf(...getPackageManager()).installPackage`. One test first checks that sharing fails with the "Sorry can't share" toast. It then installs the package and checks that the intent is sent. The other installs it before clicking `share_whatsapp` and asserting that the intent targets "com.whatsapp". I move this into a private static helper next to the other helpers at the bottom of the class. It takes an `Activity`, because both callers hold the saved-creations activity.

In the test that checks the not-installed case first, the helper must still be called only after that failure is asserted. Otherwise the toast check would lose its meaning. No production code changes, and the existing assertions are what pin the behaviour, so no new test is needed.